DrawerView registers itself on the shared ad event bus when it is built and never lets go. When a drawer is removed from the window, the bus keeps the view (and its Context) alive and keeps sending it events. The view should only listen while it is attached, and it must start listening again if it is re-attached.

Right now the constructor calls AppGlobals.adEventBus.register(this) before initView(). The comment there explains why: registration can deliver onDataEvent at once, and that handler needs the adapter. Nothing ever unregisters. AppGlobals is probably a process-wide holder, so a detached DrawerView stays reachable from the bus. It keeps its Context and recycler with it and keeps reacting to ad events with no one to see them. I could move registration into onAttachedToWindow alone. But that changes when the first event arrives compared to today's constructor registration, so I'm keeping the constructor call as it is.

I'll add a busRegistered flag and set it in the constructor. onDetachedFromWindow unregisters and clears the flag before calling super. onAttachedToWindow registers again only if the flag is clear. The flag keeps the first attach from registering twice, which many buses reject. It also avoids unregistering something that isn't registered. A test should attach, detach and re-attach a view. It should check that events arrive only while attached and that no exception comes from double registration.